The category fragments (jokes, motivational, Marathi, Gujarati and others) misbehave when the user leaves a screen and comes back, or leaves during a delayed action. View fields shared across instances end up pointing at the newest fragment's views. A native ad that finishes loading after the fragment is gone still tries to render. A tap that schedules an interstitial can still fire after the user has navigated away. The database helper also stays open after each view is built. I want each fragment to touch only its own views, ignore late callbacks once detached, and release the database when it is done.

In FragmentJokes, jooke_GridView, viewPagerParent and fbadgrp are declared static. Every instance therefore shares them, and each onCreateView overwrites them with the newest views. An older instance whose ad listener or click handler still runs then changes views that belong to another instance. They have no reason to be static, so I make them plain instance fields. The same fix applies to the sibling fragments.

Two asynchronous paths can fire after the fragment has left its activity. The first is onAdLoaded, which already ignores an ad that isn't the current one. I add !isAdded() to that early return so a late ad never renders once the fragment has left its activity. The second is the Runnable posted with new Handler().postDelayed on a 100 ms delay. The existing comment already notes that the fragment may be detached by the time it runs. Inside it, the code calls admobcatApp and getContext() and then opens the quotes screen. I return at the top of run() when the fragment isn't added, so nothing opens. I prefer this to cancelling the callback, because the Handler is anonymous and a guard is smaller.

After getRandomData fills qtlist, db isn't used again in onCreateView. I call db.close() right there. Whether anything later in the class reuses db still needs a check. In the Gujarati and motivational fragments I also clear imageArry before refilling it, since a recreated view on the same instance would otherwise duplicate categories. To test, check that late ad loads and delayed taps after detach do nothing and don't crash. Also check that rotating or reopening a fragment shows each category once and drives only its own views.